The change-password screen sets up its view model through vaguely named members: a generic init call, an "activity" field, and first/second/third password values. Which one is the old, new or confirm password is unclear, and the names differ from those the form binding uses. The screen should use clear, consistent names.

Today onCreate calls init(), assigns the activity to an activity field, and then copies clientId and userToken. The comment notes that init() does not see those two values. It then sets getThirdPassword, getSecondPassword and getFirstPassword to empty strings. The binding's click handler reads getOldPassword, getNewPassword, getConfirmPassword and viewModel1.context, and prepares the view model with prepare(). So the same view model is reached under two sets of names. I want the activity on the clear names: getService(), context, and old/new/confirm. The comment should follow the new call name. The binding's prepare() and its other fields also move to the matching names.

The ordering stays as it is: the service is obtained first, and the client id and token are copied afterwards. All three passwords must still start as "" rather than null, because the validation calls equalsIgnoreCase("") on each value and would probably throw on null. The view model class itself probably needs the matching renames, which I still need to check. A test should confirm that after onCreate the old, new and confirm values are empty strings and context is the activity. It should also confirm that submitting an empty form reports "Please Enter Old Password".